The GraphQL response adapters, the GamePage one among them, are written against short names whose meaning is unclear: reader.u1, reader.A, writer.M1, writer.q and writer.m, Adapters.a and f_2.Q. Nobody can tell from reading them which field is parsed as a string, where an object opens or closes, or what happens when a required field is missing. I want these adapters to call the Apollo Kotlin API under its real names, with no change in behaviour, so they can be reviewed and maintained like ordinary Apollo code.

Today GameAdapter loops over reader.u1(FIELD_NAMES) and reads id and gameUrl with Adapters.a. It reads the orientation with reader.A()!! and maps it onto ScreenOrientation, falling back to UNKNOWN__ for an unknown string. Once the loop ends, it checks all four fields and hands any that are still null to f_2.Q. Writing names each field with writer.M1 and brackets the campaign between writer.q() and writer.m(). The logic is sound. What hurts is that none of the calls say what they do.

Each unclear call matches an Apollo call by the role it plays. u1 selects the index of the next field name, so it is selectName. A reads a string, so it is nextString. M1 writes a field name, so it is name, and W writes a value, so it is value. q and m open and close an object, so they are beginObject and endObject. Adapters.a is the non-null string adapter, StringAdapter, and f_2.Q is the missing-field failure, missingField. I bring in com.apollographql.apollo.api for the types and for missingField, and the json subpackage for JsonReader and JsonWriter. Adapters moves to app.graphql.api.Adapters, which probably needs a look to confirm it exposes StringAdapter and NullableStringAdapter under those names. I could rename inside the old packages instead, but calling the library directly leaves a single vocabulary that matches the Apollo docs.

The mapping has to be exact, or I change behaviour while meaning only to rename. nextString returns a nullable String, so I keep the !!. The orientation fallback stays as it is. Reading the campaign still goes through ObjectAdapter, and writing still wraps CampaignGdprAdapter.toJson in beginObject and endObject, so reading and writing stay in step, as the comment there asks. The comment still mentions q() and m(), so I check whether it should be reworded to match the new names. I also keep the field order of FIELD_NAMES as it is, because the branch numbers depend on it.

The same renaming runs through the sibling adapters: PageAdapter3, ModuleAdapter, ContentTileAdapter and others. PageAdapter3 also needs Adapters.f to become NullableStringAdapter, and the Adapters.b and Adapters.a wrappers to become nullable and list. Its comment still mentions f_2.Q. ModuleAdapter's reader.i needs to become rewind. ContentTileAdapter still refers to uh.i_2 and uh.b_2 on its map-writer path, and that path probably needs a look before all the old packages can go.

A test should round-trip an OnGamePage through writeGame and back through the reader and get the same id, gameUrl, orientation and campaign. It should show that an unknown orientation string becomes UNKNOWN__. It should also show that leaving out any one of id, gameUrl, orientation or campaign fails through missingField rather than producing a page with a null field.